The privacy popup is set up in a hook with the unclear name `E()`, which probably no longer matches what the popup base class calls. If so, the views are never bound and the intro text never appears. It should build with the shared `DensityUtil` and fill in its content when shown.

Right now `CustomPrivacyPopup` overrides `E()` and calls `super.E()` from it. That override binds the views with `ButterKnife.bind(this)` and then runs `setupIntroText()` and the other setup. The name is unclear, and callers such as `ConverActivity` are moving to the readable XPopup API (`Builder`, `asCustom`, `show()`). So the hook that `CenterPopupView` really calls on creation is probably `onCreate()`. If that is right, the current override is either dead code or a build error, and the popup would show unbound, empty views. I'll rename the override to `onCreate()`, call `super.onCreate()`, and keep binding first, since both setup methods depend on the bound views.

The file also imports `DensityUtil` from `com.qualera.circleviewpager`. The rest of the project is moving to `com.qualera.util.DensityUtil`, so this import changes with it. I still need to check that every remaining user, including `MainActivity`'s old `DensityUtils`, is moved over.

A test should show the popup and check two things: the bound views are non-null, and the intro text is filled in once it is on screen.